In BaseDialog, the buttonRow helper sizes its cancel and confirm buttons with a bare -2 for their height. It works, but a reader has to remember that -2 means "wrap content". Spell out the intent so the layout code reads clearly and is harder to get wrong when edited.

buttonRow builds a horizontal LinearLayout holding two buttons made by button(). Each one gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the two share the row equally and each is as tall as its content. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. It works, but it is an unexplained magic number. Someone reading or changing this could easily confuse it with -1, which is MATCH_PARENT.

I'll replace both -2 literals with the WRAP_CONTENT constant. The width stays 0 and the weight stays 1, because that zero-width, weight-1 pattern is what splits the row evenly. Behaviour does not change because the constant has the same value. I'm keeping the change to the two height arguments so the fix stays small. No test is really needed beyond confirming that the dialog's button row still renders both buttons side by side at equal width.